The backup runnable is hard to read and easy to misuse. Its fields carry names that do not match what they hold: the drive contents are called a client, the destination folder is called a file, and the metadata change set is called a resource. Its class comment also calls it a folder step when it writes a file. Field names and documentation should describe their real roles so maintainers don't pass values in the wrong order.

BackupRunnable captures seven values in its private constructor and forwards them untouched to DriveHelper.writeFileContents when run() executes. The constructor parameters are already sensibly named (contents, folder, resource), but the fields they land in are not. A DriveContents sits in driveClient, a DriveFolder sits in file, and a MetadataChangeSet sits in driveResource. With apiClient nearby, driveClient in particular reads like the GoogleApiClient. The class comment says "folder step" although the runnable writes file contents.

I'll rename the fields to contents, folder and changeSet. Where a parameter now shares a field's name, the assignment uses this. I'll also correct the comment to say it is the file-writing step. I'm choosing a pure rename over rewriting the constructor parameters because the parameters are already readable, and resource keeps the call sites untouched. Behaviour must not change. The fields are private, so no other file should need edits. The argument order to writeFileContents stays the same, and nulls still pass through unchecked. A test could pin that each captured value, including a null, reaches writeFileContents in the same position.